The share screen talks to the ads SDK, Play Billing, Crashlytics, Remote Config and the Anko dialog helpers through short, unclear names such as `a_2`, `b_2`, `c_2`, `f_2`, `r_2` and `d_2.a`, with members like `.b(...)`, `.c(...)` and `.a()`. Nobody can tell from reading it which SDK call is being made, and it does not line up with the libraries' documented APIs. The share screen should use each library's public, documented API so that it reads clearly and builds against those libraries. What the screen does for users should stay exactly the same.

Right now ShareActivity does ordinary things under names that say nothing. It builds a request configuration with test device ids, applies it and loads a banner into `binding.adView`. It loads a rewarded ad that sets `binding.isShowBanner` and disables the exporter's watermark. It shows three Anko-style alerts for feedback, store review and the rate question. It logs to Crashlytics, reads the `android_ad_reward_enabled` flag from Remote Config once MobileAds has initialized, and receives a billing client and product details from GooglePlayController. Every one of these calls goes through identifiers like `r_2.a_2().b(testDevices).a()`, `a_2.b(...)` or `rc.k(...)`, which I can't connect to any documented method.

The problem is that these names match nothing in the libraries' public surface. So I'm mapping each one to what the surrounding code clearly means. The config chain becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()` passed to `MobileAds.setRequestConfiguration`. The banner uses `loadAd(AdRequest.Builder().build())`. The rewarded ad uses `RewardedAd.load` with a `RewardedAdLoadCallback` whose `onAdLoaded` receives a `RewardedAd`. The banner listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. Crashlytics calls become `FirebaseCrashlytics.getInstance().log` and `recordException`. Remote Config becomes `FirebaseRemoteConfig.getInstance().getBoolean`. Initialization becomes `MobileAds.initialize`. The billing types become `BillingClient` and `ProductDetails`.

The one place where this is more than a rename is the alerts. The current form is a helper called with `this` plus a lambda that takes an explicit `alert` parameter. I'm switching to Anko's `alert(message, title) { ... }` extension, and that lambda has the alert builder as its receiver. That lets me call `positiveButton`, `negativeButton` and finally `show()` directly. But it also means a bare `this` inside the button handlers no longer refers to the activity. So `AppUtils.sendFeedbackEmail` and `AppUtils.rateApp` need `this@ShareActivity`, or they would receive the builder and probably fail to compile or do the wrong thing. Handlers that only call `it.dismiss()`, `exitOrContinue(false)`, `showStoreReviewDialog()` or `showFeedbackDialog()` resolve the same way either way. I considered keeping the explicit-parameter style with `alert.positiveButton(...)`, but the receiver form is the idiomatic Anko shape, so I'm using it.

The logic should not change. The review prompt still fires only when `reviewTriggerCount == 2`. Reward ads stay off until the remote flag is read inside the initialize callback. `onBillingClientReady` still returns early when `billingManager` already exists. The ad listener still calls `refreshAdVisibility()` on failure, and on load clears `renderPending` and hides `adBanner`.

This can't be done in ShareActivity alone. `onBillingClientReady` and `onPriceLoaded` must match the signatures declared by GooglePlayController and its `PurchaseListener`, so that controller moves to `BillingClient`, `BillingResult`, `ProductDetails` and the documented acknowledge and query calls at the same time. ProActivity implements the same `onPriceLoaded`, so its `ProductDetails` type has to match too. Views that implement the logger interface, like Preview and SelectableImageButton, move to `AnkoLogger` and its `DefaultImpls.getLoggerTag`. EditorActivity's Crashlytics call becomes `log`. I still need to check other callers of these same short names across the project.

For verification, the first check is that everything compiles against the published libraries. Beyond that, a test should confirm a few behaviors. The rate dialog appears only on the second trigger, and its yes and no buttons lead to the store-review and feedback dialogs. The feedback and review buttons pass the activity, not the builder, to `AppUtils`. A loaded banner hides the fallback banner. A failed load refreshes visibility. A successful rewarded load sets `isShowBanner` and disables the watermark on the exporter.